The competition home tab loads its tiles (activities, leaderboard top, points of interest, news) but shows nothing for them, so the screen comes up empty. The tiles should actually be drawn, and the home-tiles test should prove that something visible appears, not just that the data loaded.

Right now CompetitionHomeView hands its tile list an empty `toView = { _, _ -> }`. The view model's `content.tiles` holds the right elements, and `homeTiles` only checks those elements: the leaderboard and POI tile types, and that the news titles match the server's `title_en` values. So the test passes while the tab renders blank space between the header and the tab bar. I am switching the list to the `itemContent` parameter and passing `homeTileContent`, which draws each tile. I still need to check that it covers every tile type the view model produces.

The test should show that drawing happens. Checking the view model again would prove nothing new. I'll make it wait for text that only a drawn tile can produce: the name in the first cell of the single `LeaderboardTileContent`. Using `single()` also catches a case where there are zero or several leaderboard tiles. The same data source keeps the assertion tied to what the server returned.